The notice web view screen test checks the loaded URL and the title, but not the navigation buttons. When no custom back or close image is configured, both buttons should still show the SDK's built-in icons rather than appearing empty. This expectation should be covered so that a regression in default icon lookup is caught.

The existing test opens the notice screen and asserts that the web view loaded "https://example.com/notice" and that the title view reads "Notice". It then checks which URLs the web view takes. Nothing verifies the back and close buttons. A comment I want to add describes the behaviour to pin down: when no image is configured, both buttons get the SDK's own drawable, looked up by resource name. If that lookup fails quietly, for example because of a renamed resource or the wrong package, the button ends up with no drawable and the current test would still pass.

I'll look up gamebase_webview_back_button and gamebase_webview_close_button as ImageButtons on the activity and assert that each drawable is non-null, which needs imports for ImageButton and assertNotNull. Checking for non-null is the right bound here: it proves the default was resolved without tying the test to a particular resource id. This probably needs no production change, because the test only confirms behaviour the screen should already have.